The mob interaction tests call each mob's interact method directly. That skips the normal path a real player's right-click takes, including any event hooks or checks along the way. The tests should drive interactions the way the game does, so they catch regressions players would actually hit.

In the copper-feeding test, the breeder feeds a Cuivargot with raw copper by calling cuivargot.interact(eleveur, MAIN_HAND) directly. The test expects SUCCESS the first time, with the nourris counter incremented and one copper consumed. It expects CONSUME the second time, when the sated mob refuses and the stack stays at 1. Calling interact directly bypasses the player-side dispatch. Anything registered on that path, such as interaction events or faction restrictions, is probably never exercised, so the tests can pass even when a real right-click would behave differently.

I'll route both calls through eleveur.interactOn(cuivargot, MAIN_HAND) and keep the same expected results and counter and count assertions. If the player-side path alters the result or cancels the action, the assertions will now surface it. The sibling tests for the whale, milking, and dice entities move the same way. The item restriction test switches from posting the event itself to using gameMode.useItem. That one still needs a check that its boolean meaning (true means refused) holds.